On the digital key details screen, actions on friends' shared keys are not tied to one confirmation. After I revoke one friend's invitation, picking "Deactivate" on another friend's key can act on that key before I confirm, even if I then cancel. Each menu action should affect only the key it was chosen for, and only once I confirm it. Nothing should happen on cancel. This matters because keys get revoked or deactivated without the owner's consent. Deactivating the owner's own key should also leave the screen showing the key as inactive.

In the master details view model, deactivateSlaveSlot and the matching remove chain share one pattern. Each emission of refreshRelay or closeRelay shows the spinner and then flatMaps over slotIdRelay to call getPackage or removePackage for the user slot id. slotIdRelay probably replays its latest value and keeps emitting, given how it is used. If so, that inner subscription never ends. Once the user has confirmed one revoke, the closeRelay chain stays subscribed to slotIdRelay. Every later slot id pushed into it, such as when the user opens another friend's menu and picks Deactivate, runs removePackage again for the new id. No second confirmation is involved. Repeated confirms also stack subscriptions, so one slot id change can fire several calls.

The fix I want is for each confirmation to consume exactly one slot id: the one current when the user confirmed. Adding take(1) to slotIdRelay inside both flatMaps does that. The inner observable completes after the first value, so the outer stream keeps running while the stale listener disappears. I considered swapping the outer flatMap for switchMap. That would only cancel an old inner chain when a new refresh or close arrives. It would not stop a lingering close chain from reacting to a slot id set for a deactivate. withLatestFrom on the outer relay would also work, but it reshapes the stream more than needed. take(1) keeps the existing error mapping in the inner chain intact, and that mapping is what keeps the outer stream alive. I also update the KDoc to say the chain handles the one slot id the relay holds.

There is an edge case. If slotIdRelay has no value yet when the user confirms, take(1) waits for the next one, just as the current code does. I still need to check that a slot id is always set before the confirm dialog can appear, which is probably true since choosing the menu item sets it.

The screen test needs to catch this. The existing shared-key test taps the second menu row by position. Once a friend's key is active, the menu probably contains a Deactivate entry, so positions shift. I will add a helper that opens a row's menu, finds the item by its id (R.id.smart_access_revoke_invitation_menu_item or R.id.smart_access_deactivate_slave_permission_menu_item), and waits for an AlertDialog newer than the one passed in. Comparing against the previous dialog matters because ShadowAlertDialog.getLatestAlertDialog otherwise returns the stale one. To make a slave key deactivatable, a second helper PUTs PERMISSION_ACTIVE with an seId to the backend's v2 slots endpoint for the invited slot, as if the friend accepted on their phone.

The test should then revoke the second friend and expect one SLAVE slot and one list row. Next it should pick Deactivate on the remaining friend and cancel, then settle. The backend must still report PERMISSION_ACTIVE. Before the fix, the lingering close chain would remove this key here. Finally it confirms Deactivate and expects PERMISSION_DEACTIVATED with an empty shared list. The test name should say that the revoke and the deactivate each happen only once confirmed.

Separately, I want a test for the owner's own key. It opens the details overflow menu once visible, triggers its first item through ShadowPopupMenu's click listener, and confirms the dialog. Then it checks that smart_access_details_status shows smart_access_inactive and that the MASTER slot's currentDeviceStatus is PERMISSION_DEACTIVATED. The imports this needs are AlertDialog, MenuItem, PopupMenu and ShadowPopupMenu.